ScaleImageView only sets up its double-tap and pinch-zoom handling where a context variable happens to be in scope, which ties the setup to one construction path. The gesture and zoom behaviour should work the same however the view is created or initialised.

Right now the setup block creates a Handler and then builds the GestureDetector and the ScaleGestureDetector from a local `context`. That is probably a constructor parameter or a variable captured around the block. Every other statement there depends only on the view itself, so this variable is the one thing that stops the setup from running outside that single scope. I want the same initialisation available to every construction path. The rest of the project probably gets reworked so that all paths call into it, and I still need to check that.

A View already keeps the Context it was built with, and getContext() returns it. Asking the view for it directly avoids copying the context into a new field or passing it through another parameter. Since getContext() should return the same object the variable referred to, the detectors should behave as before. A test should create the view through each constructor and confirm that double-tap and pinch zoom still take effect.